The "all devices" group is identified by a bare literal 0 short id in several places: group deletion, the target list adapter's edit visibility, and the mesh targets list ordering. This hides what 0 means and risks the checks drifting apart. They should share one named definition.

In SdkUtil's delete path, a group whose shortId is 0 is never deleted. Its deleting mark is cleared at once because no request is sent, and a cannot_delete_all toast is shown. The same literal 0 appears in MeshTargetAdapter, which hides the edit entry and its divider for that group. It also appears in MeshTargets, which always keeps the group and remembers it so it can be moved to the front. Nothing is wrong in behaviour, but the meaning lives only in comments, and a reader of `shortId == 0` has to guess that it means "all".

I'll compare against a GROUP_ALL constant in the project's Global constants class, importing it where needed. That gives the three sites one shared name instead of a local helper in each file. Its value must stay 0, or the protection against deleting the all-group breaks silently. Since behaviour should not change, a test should pin it: deleting a group with short id 0 still sends no request, clears the deleting mark and shows the toast. Any other group follows the normal delete path as before. Other bare `== 0` short-id checks may exist elsewhere and are probably worth a search.